ServiceApplication still subscribes to the session's expired value through an unclear single-letter method and checks the lock state through `getState2()` and `LockStateMachine.State`. These no longer match the names used across the app. The file should use the standard, readable names and keep the same overlay and power-off behaviour.

Today ServiceApplication registers on `AppSession.getInstance().getExpiredLive()` with a method called `a`. The comment and the lambda show it is a permanent observer that calls `applyOverlayState` whenever the expired value changes. Its power-off tracking runs only when `stateManager.getState2()` equals `LockStateMachine.State.LOCKED`. The same cleanup is happening around this class. EffectsFragment moves to the real lifecycle and LiveData names (`onCreate`, `onResume`, `onDetach`, `setArguments`, `removeObserver`), and OverlayController now reads `usesScreenshot`. This file's calls need to match those names.

I'm using `observeForever`, not a lifecycle-bound `observe`. Nothing here passes a LifecycleOwner, and the listener has to live as long as the service, so that keeps the current behaviour. For the lock check, `getState()` returning `LockStateMachine.LockState` is the readable form. I still need to confirm that `getState()` returns the same value `getState2()` did and not some other state. The elapsed-time rule inside the branch stays as it is. A test should confirm that changing the expired value still switches the overlay. It should also confirm that `trackPowerOff` and `recordFlagEvent` fire only in the LOCKED state, with 0 elapsed when lockMode is off or the mode is 0.